In ItemEditRetailFragment, the code that looks up and selects locations uses a one-letter loop variable, `s`, for a location `Field`. Readers have to work out that it is a location and not a string or some other item. Rename it so the code says what it holds, with no change in behaviour.

In getFieldName, the loop walks `locations` and returns the name of the `Field` whose id equals the given int, or an empty string if none matches. In the onChoiceSelected listener, the chosen index picks a `Field` from `locations`. Its id is narrowed to int for `item.setLocationId`, and its name goes into `locationEdit`. Both places call that `Field` `s`, which says nothing, and a comment there already mentions categories handled by the same rule. Naming the variable `location` makes each block read on its own.

This is only a local rename inside two scopes, so nothing else in the file or project refers to these variables. I keep the comparison, the `(int)` cast and the empty-string fallback as they are, because fixing or changing any of them would be a separate change. I will check that `location` does not shadow a field or another local in either scope. No new test is needed, though existing tests of location selection should still pass.